The app's typography tokens (headingXL through captionS, plus the styles passed into the typography scheme) are declared with a text style type under an unclear, package-local name. The screens that read these tokens refer to the same style by other unclear names, so the typography code does not line up with the rest of the UI code, and it is hard to tell that every token is an ordinary Compose text style. The tokens should be typed as the standard Compose `TextStyle`, with every size, weight, line height, letter spacing and scheme position left exactly as it is.

Today `AppTypography` declares fifteen public static fields, from `headingXL` to `captionS`, as `TextStyleSpec` imported from `text`. The static initialiser builds each one with a seven-argument constructor: a leading `0L`, a font size from `g_2.c1`, a `Weight`, the shared `fontFamily`, a letter spacing from `g_2.c1(0)` or `g_2.b1(...)`, a line height, and the mask `16645977`. `bodyM`, `bodyS`, `labelM` and `captionL` are made through the static `TextStyleSpec.copy` with mask `16777211`, changing only the weight. Some locals are built and never used afterwards, namely `headingXXL`, `labelM1` and `bodyM1`. `displayXL` and several one-off styles go positionally into `TypographyScheme` together with shared fields such as `headingXL`, `bodyL` and `labelS`.

The problem is naming, not behaviour. Consumers elsewhere, such as `CompetitionDetailScreens` reading `TypographyScheme.headingS` or `ShowkaseBrowserContent` building a style inline, are moving to `androidx.compose.ui.text.TextStyle` in the same pass. Their lambda types become `Function1`, `Function2` and `Function0`, and their layout types become `MeasurePolicy`, `Arrangement` and `Alignment`. If this file kept `TextStyleSpec`, the token declarations would be the one place still using the old, unclear name for the text style type.

I plan a mechanical type rename in this file. I will replace the import with `androidx.compose.ui.text.TextStyle` and retype the fifteen fields and the local `headingXXL`, `labelM1`, `bodyM1` and `displayXL`. Every `new TextStyleSpec(...)` becomes `new TextStyle(...)` and every `TextStyleSpec.copy(...)` becomes `TextStyle.copy(...)`. I keep every argument, including the masks and the argument order into `TypographyScheme`. I also keep the unused locals and the comments about them. Deleting dead styles or cleaning up the scheme would be a separate change, and it is risky because the scheme is positional: moving one argument gives a style to a different role. The narrowest edit is the right one here.

Some things still need a look. `TextStyle` has to accept this exact seven-argument constructor and offer a static `copy` with the same eleven parameters. Otherwise the rename compiles against the wrong overload, or does not compile at all. `ShowkaseBrowserContent` uses a five-argument form with mask `262105`, so both overloads have to exist on `TextStyle`. `TypographyScheme`'s constructor parameters must also be `TextStyle`. In another file its import moves from `theme` to `content`, and here it is referenced unqualified. I need to check that it still resolves from this file, probably through an import in the part of the file I am not editing. The new import also sits right against the class declaration without a blank line, which is harmless but worth tidying.

Any caller that stores these fields in a variable of the old type has to be updated too. `CompetitionDetailScreens`, `CampaignCardsKt` and `ShowkaseBrowserContent` already are. Other screens that import `AppTypography` or hold a local of the previous style type will need the same retyping. I should search for remaining references before I finish, so that no mixed usage is left.

A test should check that values are preserved, not just that the build passes. It should confirm that `bodyM` and `bodyS` still have size 16 and line height 24 with medium and bold weights, and that `labelM` keeps size 14 and line height 18 in medium. `captionL` should still be 13 over 16 in medium, and `captionS` still 10 over 16 in semi-bold. In `typographyScheme`, the first slot should still be `displayXL` at size 57 with letter spacing -0.25 and line height 64. The slots holding `headingXL`, `headingL`, `headingM`, `bodyL`, `labelL` and `labelS` should still point to the same instances as the public fields.